The privacy consent dialog cannot be created from the splash screen alone. Besides the activity, it requires a second object of an unclear fragment type and reads the splash activity back out of that object's opaque field. The splash base only has itself to offer, so the dialog should be constructible from the splash activity alone and still work on agreement.

Today PrivacyPolicyDialog takes an Activity and an f_2, an unclear type from androidx.fragment.app. When the user taps btn_submit, it dismisses itself and then casts fragment.a to AhzySplashActivity. It uses that activity to open the SharedPreferences named after its packageName and continue the start. The activity it needs is already the Activity passed to Dialog, so the fragment parameter adds nothing but a dependency that is hard to read. The splash base wants to call PrivacyPolicyDialog(this) from onCreate when sp_is_agreement is not stored. I am dropping the second parameter and its import, and casting the activity itself instead.

The cast still assumes the dialog is opened from an AhzySplashActivity, so every caller must pass one. Any other constructor calls in the project still need a look and must be updated. A test should open the dialog from a splash subclass and tap submit. It should check that the dialog dismisses, that the preferences keyed by packageName are the ones used, and probably that the start then proceeds as it did before.